The generated binding classes call mapBindings through BaseViewHolder and type their included child bindings as BaseViewHolder. That ties them to a project-local class instead of the standard androidx data binding base, which mapBindings and the containingBinding link really belong to. SpeakTurnBinding and its sibling bindings should resolve these against androidx's ViewDataBinding and DataBindingComponent, the same way the data binding library expects. Then these classes build against the library's API and the child-to-parent links work as designed.

In SpeakTurnBinding the public constructor maps its 23 binding slots by calling BaseViewHolder.mapBindings. The private constructor clears the root LinearLayout's tag. It then takes secondaryBinding and primaryBinding, holds them in locals typed BaseViewHolder, and, if they are non-null, sets their containingBinding to this so the included layouts report back to their parent. mapBindings and containingBinding are the data binding library's mechanism, so the natural owner is androidx.databinding.ViewDataBinding. BaseViewHolder is probably standing where that type should be.

The fix is to import ViewDataBinding and DataBindingComponent from androidx.databinding. The static call goes through ViewDataBinding.mapBindings, and the two child locals are typed as ViewDataBinding. I leave the slot count, includedLayouts, viewIdMap and the index casts in the super call alone. I am not trying to make BaseViewHolder expose these members, because that would keep a parallel hierarchy alive. The same swap is needed in the other generated bindings: ArticleItemBinding, TopicItemBinding, BoundItemBinding, ReaderPracticeResultBinding, FragmentReaderBinding, HomeTabBinding, ItemSetBinding and PromoCodeDialogBinding. Some of them take a HolderParent or BindingComponent parameter, so I still need to check that those types fit mapBindings' expected component type. I also still need to confirm that secondaryBinding and primaryBinding are assignable to ViewDataBinding in VocabItemViewHolder.

A test should inflate the speak-turn layout and check that the included child bindings have containingBinding set to the parent SpeakTurnBinding. It should also check that the null-child case does not throw.